The add-account dialog no longer compiles against the reworked shared UI components. The modal and text field now use different parameter names for dismissing, width and Enter-to-submit. The dialog should build and behave as before: close on dismiss, cap its width, and submit the offline username on Enter.

AddAccountDialog opens its Modal with onDismiss and maxWidth, and the offline username field passes onEnter. The shared Modal component now takes onClose and width (default 520.dp). AdTextField now takes onSubmit, which runs on an Enter key-down in a single-line field. The old names no longer resolve, so I rename the arguments and keep the values. The close lambda still stops ms before calling onClose, so a scrim click still cancels any running browser or code flow. The 520.dp now equals the default. I pass it anyway so the intent stays visible.

Other screens are being moved to the new names in the same sweep, such as Panel actions, AdButton label and the lowercase AdIcons and AdType members. Remaining call sites still need a look. A test should check that Enter in the username field calls submit and that a scrim click stops the flow and closes the dialog.